Switching or re-enabling a multi-track sound effect does not reliably take effect. The effect name gets recorded, but the new effect's data is not actually reapplied. Toggling the effect also opens or closes the whole multi-track path when only the effect mode should change. The expected behavior is that selecting, restoring or toggling an effect reloads it and switches the player's effect mode cleanly.

Today the enable path and the effect-name update path in MultiTrackSoundEffect call MultiTrackManager.setCurrentEffect with the resolved name. That probably only records which effect is current and leaves the previously loaded effect data in place, so a cloud-resolved name (realEffectName) or a restored name never really takes hold. I want both call sites to ask the manager to reload the effect instead. That relies on MultiTrackManager having a reloadEffect method, which I still need to check or add. It will probably compare against the in-memory last effect name that CommonEnvManager now keeps, getLastEffectName and setLastEffectName, so unchanged names can skip redundant work. The empty-name guard before the second call stays as it is.

In the toggle path, after setEffectEnabled succeeds, the player currently gets openMultiTrack(true) or closeMultiTrack(false). Those calls probably tear down or rebuild more than an effect toggle needs. I'll replace them with playerManager.setEffectMode(true) and playerManager.setEffectMode(false). The existing comment about re-seeking only for multi-track quality stays relevant, and the try block around it is unchanged. checkCanUse loses its @Override because it apparently no longer overrides a superclass method. Callers through the base type need a look.

Tests should pin down three things. Enabling with a cloud-mapped name reloads the mapped effect. Toggling calls setEffectMode with the matching flag. An empty name triggers no reload.